The WeChat callback activity, WXEntryActivity, is out of step with the app's current shared APIs, so it no longer fits with the rest of the codebase. It still calls the app singleton, the navigation bar back-button hook and the toast helper by names that the other screens have already moved away from. It should use the same accessors as the other activities. Authorization-denied, share-success and other result toasts, and back navigation from the authorization screen, must keep working, so the WeChat login and share flows behave as before.

Right now WXEntryActivity registers itself through PlaysBoxApp.getApp().addActivity(this), both in the content setup and again in loadData. It wires the back button with getNavigationBar().setOnBackClickListener. In onResp it reports the ERR_AUTH_DENIED, share-success (ERR_OK with ShareHelper.isShared()) and fallback cases through ToastUtil.showToast. Other activities such as FeedbackActivity, GossipInfoActivity and SettingActivity are being moved onto PlaysBoxApp.getInstance(), setLeftButtonClickListener and ToastUtil.show. This activity is one of the callers left on the older spellings, so it has to follow along or it won't line up with those shared classes.

The fix is a rename at each call site. The arguments, the order of calls and the control flow stay as they are. I'm keeping the extra addActivity call in loadData, even though the comment says createContentView already registered the activity. Whether adding twice is harmless depends on how addActivity works, and that's worth a separate look, not something to change here. I'm also leaving the bare MessageHelper.getInstance() calls before each toast alone. The other files keep the same pattern, so it stays consistent even though the call looks like it does nothing.

No new behavior should come out of this. A test or manual check should confirm that a denied authorization shows the person_authorization_error string and finishes. A successful share should show share_success, clear the shared flag and call reportShare. The other error path should show its message and finish. The back button on the navigation bar should still close the screen through BackClickListener. The main thing to check is that the build compiles against the updated PlaysBoxApp, NavigationBar and ToastUtil.